The ad adapters import the string decoder from several different packages, and the GDT native loader calls an AdLayoutUtils method that probably no longer exists, so the module likely fails to compile. All adapters should build against the one shared decoder and the current utility API.

Each adapter imports StringDecoder from one of several packages: app.common.text, app.text.codec, app.core, app.util.text and others. I will point every one of them at the single shared class in byw.hrkg.ndoke. I'll keep the class name and call sites, since every file calls StringDecoder.decode the same way. Giving each file its own copy of the decoder would just keep the drift going. In this native loader, the only edits needed are that import and the max video duration lookup. It calls AdLayoutUtils.getMediationExtraInt(adSlot), which probably is not on AdLayoutUtils anymore.

For now I'll read maxDuration through resolveSlotValue(adSlot), the same call minDuration already uses. That means both durations get the same value, so whether max and min should read different slot keys still needs a look. Other files need matching fixes too: the Pij config's R class package and the Baidu splash adapter's ScreenUtil import. The useful check is a clean build of the whole adapter module, plus a test that setMaxVideoDuration is only called when the value is above zero.